Ordering an offer from the offers tab misbehaves in three ways. Tapping Order switches the current merchant straight away, even when the user answers No to emptying a cart that holds another merchant's items, so the cart and merchant no longer match. When an earlier section has no offers left, the location picker lists the wrong offer's branches. After the cart has been emptied, ordering again can still ask about the cart. The merchant should change only once a branch is picked, and the branches shown should belong to the tapped offer.

In frgOffers, the Order button's click handler writes MerchantDetails.merchantId from the offer row before it calls checkCart. If the cart holds items from another merchant and the user answers No, nothing undoes that write. The rest of the app then treats the other merchant as current while Config.All_DATA still holds the old merchant's items. I will keep the offer's merchant in a field on the fragment instead. I will copy it into MerchantDetails.merchantId only in the spinner's selection handler, next to location_id, when pos is greater than 0. That way declining the dialog, or closing the picker on the placeholder, leaves the merchant as it was.

updateSpinner looks up location_data using secPos. That index counts only the sections that still have offers, but location_data is keyed by the index of every section. Once an empty section such as a finished happy hour comes before the tapped one, the lookup lands on the wrong section. I could change the keys when the list is built, but the other users of location_data probably rely on the full index, so I will map secPos back to the real key instead. I will walk offer_data and count the non-empty sections until I reach secPos. checkCart also adds to itemQty without resetting it, so a second tap still sees the old count. I will reset itemQty to zero at the start of each check.

The test should cover all three. First, answering No keeps the merchant id and the cart items. Then answering Yes empties Config.All_DATA and fills the spinner with the branches of the tapped offer. A third tap asks nothing about the cart. Finally, picking a branch starts ItemDetail with the right itemId and sets both merchantId and location_id.